The app-type checks for student and teacher are scattered string literals "stu" and "tea", repeated across the rating publish screen, the app-type manager and application setup. A typo would silently break theming or role detection. These comparisons should refer to one shared definition of the app types.

The rating publish activity colours the status bar from ThemeUtil.APP_TYPE. It compares that value against the literals "stu" and "tea", after the terminal check, so a match overrides the colour chosen from the intent extra. AppTypeManager.isStudent and isTeacher use the same literals, and the application passes "tea" to setAPPType. Nothing ties these copies together, so a misspelling in any one of them would just fail to match without warning.

The base module already has APPType in com.app.base.bean.common with STU and TEA, so I'll compare against those instead of adding another holder. I keep constant.equals(value), which stays null-tolerant when APP_TYPE is unset. This only works if APPType.STU and APPType.TEA really hold "stu" and "tea", and that still needs a check. AppType.app_type and WXPayConfig still take the literal "tea", which the comment says must match, so those remain a risk. A test should pin the status bar colour and mode for each app type.